Hits from a sea lantern and from its shards are both reported as "bubble_magic" damage, so death messages and any damage-type checks cannot tell them apart from bubble magic or from each other. Each should carry its own damage type.

Right now SeaLanternProjectile deals its fixed 14 damage and SeaLanternShardProjectile deals its 2 damage, and both build the damage source through ModDamageTypes.bubbleMagic with the owner as the attacker. The tests in WeaponJobsTest record the damage type id, attacker and amount. They currently expect "bubble_magic" for both the lantern hit and the shard hit. I want the lantern to report "sea_lantern" and the shard to report "sea_lantern_shard". The amounts and the owner credit stay the same.

I'll give each projectile its own factory in ModDamageTypes instead of adding a flag to bubbleMagic. That keeps bubble magic's own meaning intact. The new types probably also need registry entries and data files, such as the damage type JSON and death message translations, and those still need checking. In the tests I only swap the expected id strings. The player attribution, the 14f and 2f amounts, and the health values stay pinned as before, so the tests confirm that nothing else shifted.